The sliding-window accumulator stage is hard to read and maintain. It calls OpenCV through helpers with unclear names, bare native handles and opaque type constants, so nobody can tell what it does without digging. It should use the ordinary public OpenCV Java and Kotlin standard-library calls, and keep exactly today's behaviour: a running sum over the frames in the window, held in a wider type.

Right now `onWindowUpdate` takes the newest frame with `b.q.g_2.v(frames)` and checks emptiness with `f()`. It converts or adds through `mat.c(...)` and `Core.b(...)`, and subtracts the frame that left the window with `Core.subtract_0` on raw `nativeObj` handles. The type constant for all three calls is `g.a.a.a.c`. `releaseResources` calls `Mat.n_release` directly. The logic is sound, since the comments describe a sum seeded from the first frame, widened so it cannot overflow, and kept equal to the frames still in the window. The problem is that none of those names say what they do. I'll swap them for their plain counterparts: `CollectionsKt.last`, `empty()`, `convertTo`, `Core.add`, `Core.subtract` and `release()`. From the "wider type" comment and the sibling stages, `g.a.a.a.c` is probably the unsigned 16-bit three-channel type, so I'll use `CvType.CV_16UC3` and check that mapping before settling on it. I'll keep the control flow untouched, including the empty-`removedFrame` guard for partial windows.

The other pipeline stages get the same cleanup. These are the averagers, `MeanBlender`, `FrameStacker`, `MertensMerger` and `MotionDetectFilter`. Each needs its own constants mapped carefully, for example `CV_32SC3` versus `CV_32FC3` versus `CV_8UC3`. A test should feed a window of known frames and check that the accumulator equals the sum of exactly the frames in the window, in CV_16UC3, both before and after a frame drops out. It should also check that `releaseResources` leaves the accumulator empty, so the next frame seeds it again.